In the main screen tests, reaching the navigation drawer's menu happens in two different ways. One test casts the nav_view to NavigationView inline and calls getMenu. The language test goes through a helper that only returns an item's title as a string. I want a single way for tests to get at the drawer menu, so that checks on visibility and checks on titles read the same. That keeps the drawer lookup in one place if the layout changes, and lets future tests assert anything about drawer items.

Right now the first test builds its drawer Menu by casting main.findViewById(R.id.nav_view) to NavigationView and calling getMenu, then checks the visibility of nav_free_rides and nav_wallet. The language test uses a private static drawerTitle(MainActivity, int) helper that repeats the same cast and getMenu and then adds findItem(itemId).getTitle().toString(). So the nav_view lookup is written out twice. The helper is also narrow: it returns only a title string, so it can't support visibility checks or other item properties.

I'll replace drawerTitle with a helper that returns the Menu itself, taking a MainActivity. The first test then calls it in place of the inline cast. The two language assertions, the Arabic "اللغة" and the English "Language", call findItem(R.id.nav_language).getTitle().toString() on the returned menu. I considered keeping drawerTitle alongside the new helper, but that leaves two helpers for one lookup. A Menu-returning helper covers both titles and visibility, and the title chain is only used twice, so writing it out at the call sites is fine.

There is no change in behaviour. Every assertion should check the same values as before: the two visibility checks, the Arabic title after switching language, and the English title on the MainActivity reached after the SplashScreenActivity. For the English check, the helper receives the activity returned by next(english, MainActivity.class), just as drawerTitle did. No other file should need to change. The tests should still pass unchanged, which confirms the refactor kept the lookups equivalent.